Several Robolectric test setups each copy the same loop to start the manifest's content providers. They ask the package manager only for providers, not their meta-data, so a provider that reads its manifest meta-data starts differently than on a device. Setup should match platform start-up in one place.

Right now this setup clears any signed-in account, fetches the package info with only PackageManager.GET_PROVIDERS, guards against a null providers array, and builds each provider by class name via Robolectric.buildContentProvider(...).create(p). Other tests repeat the loop, and some of them lack the null guard. Since GET_META_DATA is never requested, the ProviderInfo passed to create probably carries no metaData. A provider that configures itself from its meta-data in onCreate would then silently see nothing. Fixing one copy would leave the rest diverging, so I want one shared helper. It should request GET_PROVIDERS together with GET_META_DATA and keep the null guard. Every setup should call it.

Here that means replacing the loop with the call after clearLogout, which stays where it is. The PackageManager and ProviderInfo imports become unused. The Application local stays in place, and whether other imports are still used needs a look. A test should pin down that a provider created this way receives its manifest meta-data and that an app with no providers does not throw.